The generated factory for ExternalAuthSessionLocalDatasource, like its siblings, imports Provider and its factory interface from packages that don't resolve, like inject.Provider and factory.StringInstanceFactory. It should compile against the standard javax.inject Provider and the Dagger factory contract so injection wiring builds.

Right now ExternalAuthSessionLocalDatasource_Factory keeps a Provider<DataStore> and implements StringInstanceFactory<ExternalAuthSessionLocalDatasource>. It imports these from the bare packages inject and factory. Those package names are unclear, and they don't line up with what the rest of the injection graph expects. The same mismatch appears across the extauth datasources, the feed remote-config classes and the gifticon use cases, each with its own odd package (provider, ee, xc). What Dagger needs is javax.inject.Provider plus dagger.internal.Factory. The body of this class doesn't need to change. The field and constructor keep the Provider<DataStore> type, and only the resolved type behind that name moves.

I could write an adapter for StringInstanceFactory, but that would leave a stray interface behind. Aiming straight at Factory keeps every generated factory uniform. Factory extends javax.inject.Provider, so I should probably check that the get() and create() signatures still compile with no edits. The compile check is the test here: the component should build and inject a real ExternalAuthSessionLocalDatasource.